The opus list item binder imports ViewUtils, FileUtils, OpusEntity and DensityUtils from packages that no longer hold them. It also implements a raw, untyped AdapterItemHolder function, while the shared holder and quick adapter now expect a typed binder. Until that is fixed the opus list screen does not compile. The binder should use the consolidated packages and the typed holder.

OpusItemBinder still imports ViewUtils from app.common.ext, FileUtils from app.common.file, OpusEntity from app.videoedit.handlers and DensityUtils from app.videoedit.util. The other callers are moving to app.common.ViewUtils, app.common.util.FileUtils, app.feature.core.opus.data.entity.OpusEntity and app.util.density.DensityUtils. OpusListActivity's OpusAdapter already works on the feature-core OpusEntity, so the onSelect list type has to match it. The binder also implements a raw (AdapterItemHolder) -> Unit. SimpleBindQuickAdapterInThis now takes a binder of type AdapterItemHolder<T, VH>.() -> Unit, so I need to type it as AdapterItemHolder<OpusEntity, AdapterOpusBinding>. That follows what DataSelectItemBinder does with <String, AdapterDataSelectBinding>.

I am keeping the existing casts on holder.adapter, binding and item rather than cleaning them up now. The casts on binding and item become redundant but stay harmless, while the adapter cast is still needed to reach OpusAdapter, and that keeps this step mechanical. The adapter rename from isManageMode to selectMode and selectedList to selectedItems probably reaches into the body further down, so I still need to check any references there. The same goes for DensityUtils calls, which should use dp2px. A compile of the module plus a quick check that selection callbacks still fire is the real test.